Parameter null checks in PlatformDescriptorFactory and several other classes (serializers, the cache interceptor) go through in-house precondition helpers with unclear names. They should use the Kotlin runtime's standard Intrinsics checks instead, so the code reads consistently and needs no custom helper.

In PlatformDescriptorFactory the null checks on the `values` array from Platform.values() and on each `annotation` inside the element loop call Preconditions.checkNotNullParameter. The same kind of check is spread across other classes under different names: Preconditions in CacheInterceptor, and the unclearly named FK_2.FR in the ads.config serializers. One call, two spellings. I'll switch every call site to kotlin.jvm.internal.Intrinsics, which has the same checkNotNullParameter(value, name) shape. Checkers with different shapes are the other option, but they would change the exception messages for no reason. Only the import and the call target change. The argument names "values" and "annotation" stay the same, so the message text for those parameters should not change.

The other files need the same import change, including the checkNotNull calls in CacheInterceptor. Once nothing references the old helper classes, they can probably be removed, but that still needs a look. A test should pin down that passing null for a checked parameter still throws and that the message names that parameter.